The advertising control data is re-fetched more often than it should be. On startup, the check of how long ago the last advertising control fetch happened reads its timestamp from the general statistics preferences. The advertising timestamp probably lives in the advertising-specific, per-package preferences store, so the elapsed time comes out wrong and the throttle does not hold. The startup check should use the store the advertising timestamp actually lives in. This file also needs to keep working with the operate statistics manager's current method and field names for its background work, queue posting and advertising-control retry flags.

At startup, after refreshing the advertising map, the code computes lastGetAdvTime as the current time minus CTRLINFO_LAST_ADV_TIME read from mSharedPreferences. If that gap is zero or at least DEFAULT_ADV_INTEVRALTIME, it builds an AdvTask and hands it to initCtrlListener. The same lastGetAdvTime value later decides, in the network-change handler, whether scheduleAdvUpload runs.

The trouble is where the timestamp is read from. The advertising side probably writes its last fetch time to a preferences file named ADV_SP_NAME plus the package name, not to the general statistics preferences. I still need to confirm that against the writer. If the key is absent from mSharedPreferences, getLong returns 0, so the elapsed value equals the current time and is always past the interval. A fetch then happens every time, whatever the real last fetch was. The fix is to open that advertising preferences file through mContext with MODE_PRIVATE and read the key there.

I could instead copy the value into mSharedPreferences, or keep a second cached handle. Reading from the store that is already the source avoids two copies drifting apart. getSharedPreferences caches per name, so calling it inline is cheap.

Edge cases stay as they are. A missing key still yields 0 and so a large elapsed time, which triggers a fetch on a fresh install. The lastGetAdvTime == 0 branch only fires when the stored value equals the current millisecond, which I leave alone.

The rest of the work is keeping this file in step with the operate statistics manager, whose API this work aligns with. Background work goes through postTask instead of submit. That covers the restart of the upload loop when a post type is present, the advertising post check, and dispatching a PostBean from the upload broadcast. AdvStatisticsManager makes the same switch. On network reconnect, the queue is flushed with postFromDbAsync instead of startLoopAsync. I need to check that postFromDbAsync really drains the stored posts the way the old loop start did. The advertising retry now reads advCtrlFailed and advCtrlRequesting. These names make it clear that they track the control fetch and not ad posting, which has its own advPosting flag. The retry still creates a new AdvTask only when the last control fetch failed and none is in flight, matching the control-info retry just above it.

A test should store a recent CTRLINFO_LAST_ADV_TIME in the advertising preferences file. It should assert that startup does not call initCtrlListener, and that a stale or missing value does. It should also assert that on reconnect a control retry happens only when advCtrlFailed is true and advCtrlRequesting is false.